When the room's mic queue changes on the chat room server, the app treats every change as a seat being set. It uses the change's key and content even when a seat is vacated, and even when the whole queue is dropped or reset. Seat state in the voice room then goes stale or wrong. The client should tell these kinds of change apart, so that the seats always match the server's queue.

Right now, the handler for a ChatRoomQueueChange notification casts the attachment to ChatRoomQueueChangeAttachment. It then always calls onQueueChange(change.getKey(), change.getContent()), whatever the change type. A POLL, where someone leaves a seat, probably carries content that shouldn't be read as a fresh occupant. A drop or full reset of the queue doesn't fit a single key/content update at all. So local mic state can keep people on seats they've left.

I'll branch on getChatRoomQueueChangeType(). OFFER keeps the current call. POLL passes null content to onQueueChange, which I expect clears that seat. I still need to check that onQueueChange treats null as "empty the seat" and doesn't throw. For any other type, I'll wipe local state: resetMicMembers() plus clearing mMicInListMap on AvRoomDataManager. Then I'll post a RoomEvent with event 1 so the UI reloads. I'm also assuming event 1 really means that refresh to listeners, which needs a look. Rebuilding the whole queue is heavier than patching one key, but after a bulk change there's no single key to patch. A test should cover all three paths: OFFER fills a seat, POLL empties it, and any other type clears both structures and fires the event.